The camera DAO's queries no longer line up with the database schema the app now uses. They name a plural table, filter on an outdated system column, sort on a column that may not exist, and look up a camera by row id rather than by its index. Camera lists and single-camera lookups need to work again against the current schema.

Today CameraDao reads from `cameras`, filters on `center_system`, sorts by `name`, and `getCameraByIndex` matches the `id` column. The other device DAOs are moving to singular table names and a `system_id` column. So the camera entity probably now maps to `camera` with `system_id` and an `index` field, and Room's query check would reject the old SQL. I am rewriting the Flow and LiveData system queries together, as the KDoc asks. I drop the name ordering instead of swapping in another sort key, and return rows in stored order, as the transmitter and transceiver DAOs do. `deleteAll` moves to the new table too.

`index` is an SQL keyword, so it has to be backquoted. Otherwise the statement will not parse. The KDoc should say `cameraIndex` is the camera's own index, not a row id or list position. I still need to check the entity's column names and any callers that pass a row id or rely on alphabetical order. A test should insert cameras for two systems and check the filter. It should also check that `getCameraByIndex` finds a camera by its index value when that value differs from its id.